The schedule screen's code for saving and restoring the date and time selection is hard to read. Every access into the date list and its slot lists is wrapped in explicit casts that the list types already make unnecessary. The saved-selection values are cast to Integer even though the map already returns them as integers. There is also a stray statement that builds a map and throws it away. The code should read cleanly and do exactly what it does today, so that later work on scheduling is less error-prone. The same kind of tidy-up is going on in other screens.

Today, when an entry exists at datePosition, the fragment fills userEntry from it. It reads the date from that entry, and the session id and title, and the time slot id and text from the first TimingSlotPOJO in that entry's timing list, with the slot indexed by timePosition. Each of the reads after the date casts the timing-list element to TimingSlotPOJO, and the session id, slot id and slot text reads also cast the slot-list element to RequestDetailPOJO.Timing. The guard that the slot list is non-empty casts the timing-list element the same way. When restoring, the code reads the saved date and time positions from savedSelection, casts them to Integer, and adds one because tabs are one-based. It also treats a saved date position of 3 as the calendar tab. Just before that, a bare new HashMap() is created and never assigned.

The casts add nothing. getTimingList() very probably returns a list typed as TimingSlotPOJO, and getSlotList() a list of RequestDetailPOJO.Timing. savedSelection is probably declared as a map with Integer values. If any of those were raw or Object-typed, dropping the cast would stop compilation, so the compiler checks that assumption for me. The unused HashMap allocation has no side effect and can simply go. Once it's gone, the HashMap import may be unused; I need to check that after the edit. The other files I'm touching get the same treatment, for example an Intent built from a needlessly cast context and a redundant int cast on a layout id. That keeps this cleanup consistent.

I could pull this.dates.get(datePosition).getTimingList().get(0) and the chosen slot into locals, which would shorten things further. I'm keeping this step to removing casts and the dead statement so that behaviour is obviously unchanged and easy to review. A local-variable refactor can come separately.

The one spot that needs thought is the comparison of the saved date position with 3. With the cast, an Integer was compared against an int literal, which unboxes. Without the cast, the value is still an Integer compared against an int literal, so Java still unboxes and compares numerically rather than by reference. The result is identical. Unboxing a null would throw, but each read is preceded by the existing null check on the same key, and those checks stay. Likewise, the `+ 1` on the saved positions still unboxes after a non-null check. The datePosition bounds check and the non-empty slot-list check are untouched. The timePosition index is still used as before, and I'm not changing how it's validated.

Since behaviour shouldn't move, a test should pin down the existing contract. Selecting a date that has slots should set userEntry's schedule date, session id, session title, slot id and slot text from the first TimingSlotPOJO at that position. Restoring a saved selection should map zero-based saved positions to one-based tab indices, fall back to 1 when a key is missing, and rebuild the calendar date when the saved date position is 3.